The sub-device lookup in MainPageCallback builds its LiteOrm query with an unclearly named builder class `d` and method `a`. This makes the code hard to read. The lookup should use the descriptive QueryBuilder API with `where`, consistent with the rest of the app, without changing which rows are matched.

Inside the device loop of MainPageCallback, each TDevice's serial is looked up by building `new d<>(SubDevice.class).a("sn = ?", device.getSn())`. Neither the class `d` nor the method `a` says what it does, so a reader has to go into the ORM package to see that this is a query builder with a where clause. Other places run the same kind of lookup: TSecurityDeviceAdapter, TDeviceWarningHandler, TAddSceneSelectDeviceActivity, MainFragment, FindGateSubDevClickListener and TDevCatListActivity. They need the same rename so the codebase stays consistent and still compiles against the renamed `com.litesuits.orm.db.assit.QueryBuilder`.

I'm only swapping the import and using `QueryBuilder`/`where`. The selection string `"sn = ?"` and its argument stay exactly the same. I'm leaving the raw-typed declaration alone and not adding generics, to keep the change mechanical. The surrounding comment says only the first matching SubDevice is used and that devices with no match keep their server values. That behaviour must not move. A test should check that a device with a stored SubDevice picks up that row's values and that an unmatched device keeps its server values. The `liteOrm` calls like `a(...)`/`b(...)` probably still need a later look.